The composer parameter and the restart-scope result show up under different names across composable functions: UiComposer and UpdateScope in some places, rk2 and t85 in others. Readers can't tell these are one concept. Every function should refer to them by the same readable type names.

In this file, Label takes its composer as a UiComposer. It then stores the value returned from endRestartGroup in an UpdateScope and assigns a RecomposeLambda to that scope's block field so Label can rerun with the same arguments. Other composables name these same roles differently. CaptureSheet, CaptureStatusContent and eq7.a take an rk2 and hold the result of r() in a t85. The lambdas cast their first argument to UiComposer. Because the naming is inconsistent, it is hard to see that every composable uses one composer and one restart-scope type.

I'm settling on Composer and ScopeUpdate and applying them everywhere, rather than keeping one of the existing pairs. Here that means changing Label's parameter type and the local that holds endRestartGroup's result. The logic stays the same: startRestartGroup(592554200), skipToGroupEnd, and the null check before setting scope.block. Every caller and every lambda cast has to be renamed at the same time. The build compiling cleanly is the real check, and existing recomposition tests should pass unchanged.